The search results screen shows the user's query in bold in the action bar title, but the raw query text is treated as markup. A query containing characters like "<", ">" or "&" shows up garbled, truncated or missing instead of exactly as typed. Separately, the screen keeps references to its tab and badge views and progress bar after it is destroyed, which probably keeps the finished screen in memory. The title should show the literal query, and a destroyed screen should not be kept alive by its views.

Both branches of the intent handling build the title by joining titleSection, a bold tag and the raw query into one string and passing it to Html.fromHtml. So any markup-like characters in the query are parsed as HTML rather than shown. I want the query treated as plain text. Html-encoding just the query fixes that, and the bold wrapper and the section prefix still render as before. Wrapping the query in String.valueOf keeps the old behaviour when the extra is missing: concatenation already printed "null", so the title stays the same in that case, and htmlEncode never gets a null. Both branches need the same fix because they duplicate the logic. A test should check that a query such as "a<b&c" appears exactly like that in the title.

The activity holds fields for tabs, the four badges (offer, event, photo, person) and progressMainBar. Nothing clears them at destroy. If they outlive the instance, which is probably the case given how they are used, each view keeps its Context, and so the whole destroyed activity, reachable. I will clear them in onDestroy before calling super.

I don't clear them blindly. If a new instance has already set these fields, for example after a recreation, nulling them from the old instance's onDestroy would break the live screen. So a field is cleared only when it is non-null and its view's getContext() is this activity. Views wrapped in a different context would not match and would be left alone, which is an accepted limit. A test should recreate the activity and check that the new instance's views survive while the old instance is no longer held.